Several lending, credit-report and notification screens post an event named BottomNavMenuEvent when they really mean "send the user back to home". The Help CTA on the pre-cancellation map narrative does the same. All of these should post the go-to-home event instead, so the name matches the intent and there is one path to home.

Today the HelpCTA branch in PreCancellationMapNarrativeFragment posts BottomNavMenuEvent on the default EventBus. It passes 62, null, the CTA footer text and further arguments. This file already imports GoToHomeEvent, and its other exits use it. Other screens post BottomNavMenuEvent too: the video and comic narratives, offer polling, the PAN error states, the lending back-press sheet, loan summary OTP exhaustion, credit summary, notifications and foreclose status. Each passes a screen tag, so the subscriber receives a home request under a bottom-nav name. I want every caller to post GoToHomeEvent with the same arguments. I am not adding a new event and leaving the old one in place alongside it, because two events for one purpose split the handling.

Some things still need a look. GoToHomeEvent's constructors must accept both the single-string form and the multi-argument form used here. Whatever subscribes to BottomNavMenuEvent, probably in the host activity, has to handle GoToHomeEvent and keep its screen-tag behaviour. That includes the empty variant strings. Once no references remain, the BottomNavMenuEvent import here becomes unused. A test should check that the Help CTA posts a GoToHomeEvent carrying 62 and the footer text. It should also check that a subscriber registered on the default bus receives it.